Some names around the UI state callbacks and the level target info are misleading or misspelled. The listener's animation callbacks call their integer argument a pager position, but what gets passed is a UI state id and is compared against state constants. The method that stores the next level's target info has a typo in its name ("Targer"). A request handler calls its argument a stage when it means a state, and a local view variable starts with a capital letter. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

In PopActivity, onStartAnimIn and onStartAnimOut take an int and switch on it against STATE_MENU, calling mWorkingThread.logoAnimIn or logoAnimOut. The value is a UI state identifier, yet the interface in UIState.OnUIStateChangeListener names it pagerPosition and the implementation calls it animInClass and animOutClass. Three names for one value, none of them accurate, mislead readers. Elsewhere, onRequestUIStateChange names its argument nextStage even though it only forwards it to onUIStateChange. The GAME_FAILED_NOT_ENOUGH_POWER_UPS_FIRST_TIP_ID branch inflates failed_tip_popup into a local called FailedRuleView, which looks like a type name. And LevelTargetInfoUIState exposes resetTargerInfo, a misspelling of "target", which onGameDataLoaded calls.

I'll use one name, uiStateId, for both animation callbacks in the interface and in PopActivity, so the declaration and the implementation agree. I could have matched the existing onUIStateChange(int newUIState) style. But an "id" suffix says more clearly that the value is compared against constants like STATE_MENU. Parameter names in Java don't affect overriding, so this is purely for readability. I'll rename nextStage to nextState and make the local lowerCamelCase as failedRuleView. I'll update every use inside the dialog builder, including the setView call, so nothing still points at the old identifier.

The one rename that reaches beyond this file is resetTargerInfo to resetTargetInfo. It is a public method, so every caller has to move with it. onGameDataLoaded is one caller, and I still need to search the project for others. I won't keep a deprecated alias with the misspelled name. A stale alias would keep the typo alive, and the method only stores mTargetLevelNumber and mTargetLevelScores for the next show(). Its Javadoc already says so, and I'll leave it unchanged. Any other class implementing OnUIStateChangeListener should probably get the same uiStateId parameter name for consistency, though the compiler won't require it.

None of this changes behaviour. The switch cases, the dialog's icon, title, cancelable flag and positive button all stay the same, and so do the forwarding in onRequestUIStateChange and the instanceof check before the cast. The main check is that the project compiles with no remaining references to resetTargerInfo. A small test could call resetTargetInfo with a level and score and confirm the values show up on the next show(). Another could check that onStartAnimIn with STATE_MENU still triggers the logo animation. Both would guard against a rename accidentally changing which code runs.